The jargon detail screen crashes when a term has no English name or no English paraphrase. When the value is missing, the activity should open normally and treat it the same as an empty value, hiding the English row instead of crashing.

Right now the checks in the detail activity call toString() on gesn.getNameen() and gesn.getContenten() before comparing with null. When either getter returns null, toString() throws a NullPointerException first, so the null comparison never runs. The existing comment even admits the code assumes the English name is non-null. The fix is to null-check the getter result itself and only call toString() after that check passes. With && short-circuiting, a null value skips straight to the else branch, the same as an empty string. I'll update the comment to say that a null or empty name hides the row.

The paraphrase block hides mTvParaphraseEn in both branches. That is odd but separate from this fix, so I'm not changing it. The assignment nameen = gesn.getNameen() just above is unaffected, though code further down that uses nameen probably needs a look for the same assumption. A test should load an entity with a null English name and a null English content and check that the activity doesn't throw and that mTvNameEn is GONE. It should also check that a non-empty name is still displayed.